Opening a promotion's web page a second time doesn't work properly: the page dialog only appears reliably the first time. Each request to show a promotion page should open its own dialog, so that two pages opened in a row are both showing.

Today `AppPromotionPageDialog.getInstance()` hands back one lazily built `shared` instance for the whole app. The class doc even says that one dialog serves the app. A `DialogFragment` is meant to be shown once per instance. Showing the same object again while it is still added probably fails or does nothing, and the second page never appears. A long-lived shared fragment also keeps its `nid` and `closeable` fields and its tie to an old activity between uses.

I could keep the singleton and guard against it already being added, but that would drop the second request instead of showing it. Returning a fresh `AppPromotionPageDialog()` from `getInstance()` is simpler. It keeps the name callers already use, and I'll update the doc comment to say that each showing gets a new dialog. A test should call `showPageDialog` twice with "about:blank", idle the main looper, and assert that both returned dialogs are showing.